The three setV4ACommandSet overloads in DJPlayerManager name their parameters a, b, c and d. Anyone calling them from the sound-effect code has to guess which argument is the command and which are its parameters or data. The parameters should get descriptive names so the overloads read clearly at call sites and in IDE hints. Behaviour must not change.

DJPlayerManager has three overloads of setV4ACommandSet. One takes three ints, one takes two ints and a byte array, and one takes two ints and two float arrays. Each passes its arguments unchanged to getIControl().getKGCoreEffectController().setV4aCommandSet. The parameters are named a, b, c and d, which says nothing about their roles. The first int is clearly the command being sent, and the rest are its arguments or payload. I plan to name them command, then param1 and param2 for the int form, param and data for the byte-array form, and param, values1 and values2 for the float-array form. I'm keeping names like values1 and values2 generic because nothing in these lines says what the two float arrays mean. Guessing a more specific meaning could mislead more than a neutral name would.

This is a pure rename. The signatures keep the same types and order, and each body still forwards the same values in the same order to the controller. Callers and overload resolution are unaffected, and no other file needs touching. It may be worth checking whether the controller's own parameter names could be aligned later, but that isn't needed here. No new test is required beyond confirming the project still compiles and that existing effect calls behave as before.